The basket screen has a shipping-protection section with a checkbox, but nothing fills it in. When the shop turns on the cart-protection integration, the basket should offer the protection product with its real price. Ticking the box should add it and unticking should remove it. If the shop can't supply that product, the section stays hidden and any protection already in the basket is taken out.

Today CommonBasketActivity wires protectionCheck to a BasketCheckedChangeListener and calls refreshBasket(), then goes on to rebuild the checkout if the basket isn't empty. Nothing ever asks the shop about a protection product, so the section has no price, no optionId and no reason to become visible. FeatureFlags now gives me the configured variant through getCartProtection(), or null while the integration is off. So in onCreate, right after refreshBasket(), I ask CheckoutApi.fetchVariantsByIds for that single id. I do this independently of whether the basket is empty, because the offer should show either way. The response arrives off the main thread, and the callback touches views, so I hop to runOnUiThread before handing the result to CartProtectionCallback. I create that callback once up front and capture it in the lambda.

The answer can go three ways. If it's found, ProtectionResultTask sets optionId, the price and the tick state, and shows the layout. It detaches the listener while ticking, so the box doesn't add the variant a second time. If the list is empty, the section stays hidden. If the request is refused, the callback probably has to remove a protection already in the basket and show the no-coverage text. Tests should check that the price appears and that ticking adds the protection alongside the existing item, and that a refused request leaves only the original variant and a GONE layout.